The promoted-apps tests read the stub catalogue file stubs/promo/catalogue.tsv in two separate places with the same inline read. Each read decodes the bytes with the platform's default charset. That makes the name and package lookups depend on the machine running the tests: any non-ASCII app name in the catalogue could fail to match on some setups. The wanted outcome is one shared way of loading the catalogue that always decodes it as UTF-8, so results are the same on every machine.

Today two spots in PromotedAppsTest load the catalogue. One is the helper that waits for the grid and checks each shown name. The other is the test that checks the store intent. Both build a String from Files.readAllBytes on stubs/promo/catalogue.tsv with no charset argument, so the JVM default encoding is used. The helper then checks that each name followed by a tab appears in the catalogue. The store test splits on the name plus a tab to pull out the package name. If the default encoding is not UTF-8 and a name has non-ASCII characters, both lookups could mismatch, even though the TextView text is a correctly decoded Java string.

I'll add one private static method, catalogue(), that reads the file and decodes it with StandardCharsets.UTF_8. Both call sites will use it, which also removes the copied read. That needs imports for IOException and StandardCharsets. I'm assuming the stub file is written in UTF-8; that still needs a check. Another option is to add the charset argument at both inline reads. That keeps the duplication, and the two reads could drift apart.

Inside the loop, I'll call catalogue() per name instead of caching it in a local. The file reads again on each iteration, but the file is small and test-only, so simple call sites are worth it. Behaviour is otherwise unchanged: same path, same contains and split logic. The existing assertions are the test, and they should pass on a machine whose default charset is not UTF-8.